In the income country and children form, picking a title such as นาย for a child can be lost when the form refuses to save. Users then have to choose it again. A refused save should leave the child's chosen title checked.

The test class already drives the segregate-account flow end to end. It signs in, opens LandingSegregateActivity, goes through the steps, and reaches IncomeCountryAndChildFormActivity. Nothing in it covers what happens to a child's selection when saving fails. I want a regression test for one path: choose two children, pick นาย for the first child, let the main looper settle, then press btnSaveChildInfo with the rest of the form still incomplete. The form should refuse the save and stay on the same activity. The นาย RadioButton should still be checked.

I'm only adding a test here. If the title gets reset, the cause is probably in how the form rebuilds child rows after validation fails, and that still needs a look. The test should fail on a reset. I check for both the current activity type and isChecked on the found view, so that a redraw which drops the selection is caught. A screen that merely still shows the text would not pass.